Tidy up the WechatHelper class without changing its behavior. The binary-search compression loop uses a misspelled variable name that makes it harder to read. The bitmap scaling helper stores its result in a temporary only to return it. The two share methods compute a bitmap's height and width and never use them. The result should be clearer code that raises no unused-variable warnings.

The compression routine narrows the JPEG quality between `low` and an upper bound named `hight`, starting from `compression`. It takes the midpoint each pass, for up to six passes, then moves `low` or the upper bound depending on whether the output is under 90% of `maxSize` or over `maxSize`. The logic is fine. The misspelling is a readability problem, so I'll rename it to `high` at the declaration, at the midpoint computation and at the assignment in the over-size branch. These three are probably its only uses within the function, but I'll confirm. Because it's a local, nothing outside the function can depend on the name.

In the scaling helper, `newBM` exists only to be returned, so I'll return the result of `Bitmap.createBitmap` directly. In the mini-program and web-page share paths, the `height` and `width` locals read from the bitmap are dead. `compressBitmap` takes only the bitmap and the size limit, so dropping them changes nothing. There is no new behavior to test. A check that the compressed thumb size and the logging are unchanged for the same input bitmap is enough to show it is a no-op.